Article pages need to open in the article detail screen. That includes opening an article from a list such as search results and swiping through the rest of that list. Today the page fragment works only inside the older article activity and casts its host to that class for ads, gestures, the header spacing and the "image loaded / show article" handoff. Inside the detail screen those casts fail and the page crashes. Pages should behave the same in the detail screen as they do now: ads, tap-to-play video or slideshow, links and the cached-then-refreshed body.

ArticleDetailFragment implements ArticleActivity.ArticleFragmentListener and reaches its host through getLifecycleActivity() cast to ArticleActivity. It does this in many places. The scroll listener calls hideAds/showAds once the scroll passes flTop's height plus its top margin. The webview and scroll-view touch listeners feed gestureDetector and call onUp. The top margin and webview padding are read from liv's current height. onImageLoaded calls setImageLoaded and showArticle. onResume asks isFirstArticle. The update callbacks ask isCurrentArticle. Every one of these calls assumes the host is ArticleActivity, so the fragment can't live anywhere else.

The need is to host these pages in ArticleDetailActivity. That activity already has a ViewPager and isCurrentArticle, and it is gaining what the fragment relies on. It gets the ArticleFragmentListener interface with onTransitionEnded, a public gestureDetector created in onCreate with a plain SimpleOnGestureListener, isFirstArticle (index comparison), setImageLoaded (which only calls onImageLoaded when the article is the current page), showArticle (which makes the pager visible), and an entry point that passes a whole article list with the starting index. So on this side I point every cast and the implemented interface at ArticleDetailActivity. I'm not adding an abstraction over both activities, because the fragment is meant to belong to the detail screen from now on. A separate interface type would be cleaner in theory, but hideAds, onUp, liv and gestureDetector are concrete members. Wrapping them all now would grow the change without a second host to justify it.

Along with that, I swap getLifecycleActivity() for the standard Fragment getActivity() everywhere in this class. That covers Helper calls, AnalyticsReporter, article.style and block rendering, the main image loading, gallery and YouTube intents, and the login and web-page openings. The name getLifecycleActivity is unclear to me. getActivity() is the accessor Fragment itself provides. SubscriberArticleFragment is making the same switch, so both article fragments end up consistent.

There are edge cases to keep in mind. The image callback and both update callbacks still check getActivity() for null before casting, because they can land after detach. That guard needs to stay. The touch and scroll listeners cast without a check. They only fire while the view is attached, so that is probably fine, but any deferred use should keep the null check. liv's height is read at view creation and is 0 if liv hasn't been laid out yet. That behaviour doesn't change here, but it matters more in a pager where pages are created off-screen. Any remaining host that still embeds this fragment would now hit a ClassCastException, so I need to check every place that instantiates ArticleDetailFragment.

Other work goes with this. ArticleDetailActivity must dispatch onTransitionEnded to its pages. Callers that opened search results through ArticleActivity should move to the new list-based entry, and Article must stay serializable for the list extra. Whatever still references ArticleActivity.ArticleFragmentListener has to be updated or removed.

A test should open an article from a list of several and confirm the pager starts on that index. It should check that isFirstArticle is true only for that page and that swiping works. The transition image should give way only when the current page's image loads, including the placeholder path. Ads should hide past the header threshold and return above it. A tap near the top of the webview should trigger the video or slideshow once. A failed refresh should render the fail button. Finally, leaving the screen while an update is in flight must not crash.